In the shopping trolley screen, the bottom bar can show stale totals after the item list changes, because the list refreshes but the bar does not. Leaving manage mode can also leave the submit button disabled. And when the user has no points, the current cash price sometimes does not appear. The bottom bar should always match the cart.

In the block that updates items and calls adapter.notifyDataSetChanged(), the list redraws but the bottom bar's price and submit state are never recomputed. So I call refreshBottomBar() right after the notify. That matches what other paths probably already do, and it keeps the adapter free of bar logic. In refreshBottomBar's non-manage branch I reset the submit button's background to drawable_0054_20_bg, but I never turn isEnabled back on. If another branch disabled it, for example an empty selection or manage mode, it stays dead. Setting isEnabled = true there fixes that.

In the no-points branch I show priceContainer and hide jiFenContainer, but currentPriceContainer is probably hidden by another branch and never shown again. That leaves currentPrice filled in but invisible, so I make it visible there too. A test should toggle manage mode on and off and check the button is enabled. It should also check the no-points case shows the formatted total, and that changing the list updates the total.